The splash ad manager no longer builds after the ad layer was reorganized. The preload callback, the bind listener, the placement record returned by the placement helper, the loader-factory methods and the adapters' error hook have all moved or been renamed. The splash class still uses the old ones. Because of this, the app-start splash flow cannot compile. That flow covers the normal and direct loads, the timeout, and the ad-info reporting. The class needs to follow the new ad API and keep its current behaviour: same load paths, same error forwarding to the adapters, same reporting fields.

Today the splash manager starts a load when the splash begins. It posts a timeout if `timeoutMs` is positive, and it sends success or failure through a preload callback. In `loadAd` it builds an `AdConfig2` for the key page at 1080×1920. When `direct` is true it asks the ad SDK's loader factory for a splash loader, and otherwise for a generic loader. It then binds a listener. On error the listener hands the code and message to the concrete adapter, `CsjSplashAdapter` or `SplashAdAdapter`, and then calls the caller's `onError`. The two reporting methods look up a placement record through `AdPlacementHelper.getAdItem` and put its fields into a `JSONObject`.

Every piece of that depends on the ad API's old shape, and that shape has changed. `AdLoader2` now implements `BaseAdAdapter` instead of `AdPreloader`, and its preload methods take the `PreloadCallback` nested there. The bind listener now lives as `AdListenerContracts.AdBindListener` under `ads.api`. `AdPlacementHelper.getAdItem` now returns `AdRecord`, which is also the type `CsjSplashAdapter` takes in its constructor. The loader factory's methods were renamed in the same sweep, as the reward loader's move to `createDownloadAdLoader` elsewhere shows. On our side that means `createViewAdLoaderByName` for the direct path and `createViewAdLoader` for the normal one. The adapters' error hook is now `deliverError`.

I could add thin compatibility aliases under the old names so this class stays as it is. The other callers, `AdLoader2` and `AdLoader`, are being moved onto the new names directly, though. Keeping a second vocabulary alive only for the splash manager would leave two ways to say the same thing. So I update the imports, the callback types in both anonymous classes and the `loadAd` signature, the factory calls, the error forwarding, and the local type in both reporting methods. The control flow stays as it is.

A few points need care. The direct path must still produce a splash-capable loader. I need to confirm that `createViewAdLoaderByName` keeps the `(config, null, activity)` parameters and the same meaning as the old splash factory method, and is not a looser lookup. `CsjSplashAdapter` now extends `AdSession2`. I need to check that both adapters expose `deliverError(int, String, …)` and accept null as the third argument, as `notifyError` did. The `instanceof` order and the fallthrough when neither class matches stay as they are. The null-loader branch, the timeout handler, and the early return on the app-id check in the second reporting method keep their current behaviour. `AdRecord` must still offer `getDesc()` and the other getters the reporting code reads.

Beyond this class, other users of the old names probably exist: the preloader interface, `AdItem`, and the old factory methods. These include `SplashAdAdapter` itself and whatever else calls into the factory. They need a look so the build compiles as a whole and no caller is left on a removed name. The string keys are built through `StringDecoder`, and I leave them untouched.

A test should fix the routing. With `direct` true, `loadAd` must ask the factory's by-name method, and with it false, the plain view-loader method. When the loader is null, the callback's error path must run. When the bound listener reports an error, the matching adapter's `deliverError` must get the same code and message, and then `cb.onError` must fire once. When the placement helper returns null, the reporting methods must add none of the record fields. When it returns a record, the description must be copied across.